The view-binding classes for the fragments and dialogs do not use one helper for their lookups. BaseDBFragment_ViewBinding, the other list fragments' bindings and UserFragment_ViewBinding call a helper with unclear names (a_2.a, a_2.b) from w1. FragmnetWrapperDialog_ViewBinding uses a separate ButterKnifeUtils class. Readers cannot tell at a glance what each call does, and changing the lookup behaviour means touching two helpers. I want every binding class to use the standard ButterKnife internal helpers, so the code reads as ordinary ButterKnife output. Each binding must keep doing what it does today: same views, same ids, same error descriptions.

In BaseDBFragment_ViewBinding the constructor first calls the BaseNativeAdFragment_ViewBinding super constructor, then fills five fields: favlist, empty, listlayout, progressView and swipeRefreshLayout. Each one is a nested call: a_2.b takes the source view, an R.id and a "field '...'" description, and a_2.a takes that result, the same id, the same description and a target class such as RecyclerView or ShimmerFrameLayout. The argument shapes match ButterKnife's findRequiredView and castView. That is probably what a_2.b and a_2.a do, but the names hide it, and I should check that their contracts really are the same (they throw when a view is missing or has the wrong type) before I swap them.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView in place of a_2.b and a_2.a. Every id, description string and class literal stays exactly as it is, so the behaviour does not change. I could instead rename the methods on a_2, or standardise on ButterKnifeUtils, which FragmnetWrapperDialog_ViewBinding already uses. Either way I would still be keeping a private copy of code that ButterKnife already ships, so I move everything to the library's Utils. BaseFragment_ViewBinding, BaseCategoryFragment_ViewBinding, UserFragment_ViewBinding and the dialog binding get the same treatment. UserFragment_ViewBinding also overrides a() where Unbinder expects unbind(), so I rename that method and the Javadoc that refers to it.

After the switch I need to check that ButterKnife's internal package is on the compile classpath. Once no binding imports w1.a_2 or binding.ButterKnifeUtils, those helpers are probably unused, and I need to confirm that before deleting them. For tests, I would inflate each layout, bind it, and assert that every field is non-null and of the expected type. A second test should bind a layout missing one id and check that it fails with the field description in the error message.